When the entertainment form's data request fails because the server reports it is busy, tapping the currency field should open nothing and leave the field blank. Today no test covers this, so a regression here could crash the form or show a stale picker.

The entertainment form loads its data from Entertainment/GetEntertainmentData. The currency field, ttv_currency, probably offers choices that come from that reply. When the server answers with success false and a busy message, there are no currencies to offer. Tapping the field in that state should neither crash nor open a chooser, and the field's text should stay empty. The neighbouring test already covers a failed bpm/canrecall still loading the request. Nothing yet covers the failed data load itself.

I'm adding only a test. The behaviour should already hold, though I still need to confirm that against the activity code. The test stands up the form server and has it answer the data call with the raw failure body. It opens EntertainmentActivity with PAGETYPE 11 and a FLOWGUID, then waits until that request has actually been made, so the tap can't race the load. It then taps the currency field and asserts its TitleTextView text is the empty string, which pins down that no value gets chosen or filled in.